The race logic assumes exactly nine cyclists in several places even though the field size is held in ciclistas_totales. If the race has a different number of riders, the code can pick riders who don't exist, leave real riders out of the collisions and slowdowns, or miss the player when it looks up their final place for the saved score. The race should work with whatever number of riders is configured.

Right now four spots hard-code the literal 9. The starting offset for who collides with whom is drawn with rand(1,9). The rider picked when the player causes a voluntary crash comes from rand(2,9). The rider whose speed is randomly nudged also comes from rand(2,9). The scan of clasificacion_general that finds the player's overall place runs i from 1 to 9. Nearby code already uses ciclistas_totales, for example the loop from 2 to ciclistas_totales and the wrap of toca_chocar back to 1 once it passes ciclistas_totales. So the fix is to bound each range with ciclistas_totales instead of 9. I'm keeping the 1 and 2 lower bounds, since index 1 is the player and the rival picks should never choose the player.

Edge cases: with fewer than nine riders, the old draws could index ciclistas entries that hold no rider. With more than nine, riders past nine were never chosen, and if the player finished past ninth, temp kept its old value and the wrong score was saved. The starting temp now covers the whole field, and the wrap logic that follows it probably still works, but that needs a look. Tests should set a field size other than nine and check three things: the rival indices stay between 2 and ciclistas_totales, the collision assignments stay in range, and the saved place is correct when the player finishes last.